The payment screens are hard to read because their names mislead. A static flag called isPaying probably records whether the collapsible panel is hidden, not whether a payment is running. The PayPostThread field is called payConfig, and the grid's transparent selector is written as a bare 0. Names and this code should describe what they do, consistently across all the card and bank screens, with no change in behaviour.

In this activity, the static isPaying flag sits next to shrinkButton. I believe the shrink listener uses it to remember whether the panel is collapsed, so I am renaming it to panelHidden, matching the sibling screens. I am renaming payConfig to payThread because it holds a PayPostThread. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value stated plainly. onCreate also assigns appContext from getApplicationContext(), and I am dropping that line as the other screens are. Before I do, I have to confirm that appContext still gets a value some other way before initMoneyGrid passes it to MoneyGridAdapter. Otherwise the adapter would receive null.

Static fields and package-visible fields are probably read by helper listener classes, such as the shrink listener and the payment and progress callbacks. Every reference to isPaying and payConfig outside this file has to be renamed together, or the build breaks. I am renaming instead of restructuring, because this pass is meant to leave behaviour alone. A check should show that the shrink button still toggles the panel and that the grid fills with moneyOptions, including values overridden by denominationsMap. Tapped cells should still show no highlight, and starting and cancelling a payment should work as before.